Across the app's activities and fragments, view lookups are wrapped in explicit casts to the target widget type, such as ProgressWheel, SwipeRefreshLayout and RecyclerView. These casts are now redundant and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In SessionsDayFragment.onCreateView, the code inflates the day layout and fetches progressWheel, swipeRefresh and recyclerView with findViewById, casting each result explicitly. The other screens do the same thing: the exhibitors, video and more fragments, and the Facebook feed, promoted exhibitors and speaker list activities. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. That inference probably relies on the project compiling against a recent enough SDK, which I'll confirm in the build config.

The fix is to drop each cast and let inference fill in the type. I'll keep the field types, IDs and the later wiring such as setOnRefreshListener exactly as they are. I could instead silence the lint warning, but that leaves the clutter in place. Runtime behaviour doesn't change, because a wrong ID or type would still fail with a ClassCastException at the assignment.

This isn't just one file. The same cleanup applies in every file that does these lookups, including calls on a Dialog or a SearchView. Existing UI tests that open these screens should still pass, and a clean build with no redundant-cast warnings is the real check.